Opening the question list detail screen for a specific pool through startWithPoolId always shows the recommended list instead of that pool's questions, because the pool id is ignored. It should show the requested pool. Tapping download before the list has loaded should do nothing rather than crash.

Right now startWithPoolId calls launch with isRecommend set to true, and the comment above it admits what follows: loadPool takes the recommend branch and never reads the poolId stored for it. Every caller that opens a specific pool lands on the recommend view. Passing false sends loadPool into the pool-detail branch, which reads the stored poolId. I considered adding a separate entry point or a parameter, but the isRecommend flag already expresses this choice. The comment needs rewriting so it describes the new behaviour. I should still check whether any caller of startWithPoolId came to rely on getting the recommend view.

Separately, the tv_download case in onClick uses adapter to collect the selected ids. If the user taps download before adapter is created, that is a null dereference. When adapter is null I break out early and do nothing, since there is nothing selected to download. Tests should cover two things. startWithPoolId should load the pool-detail branch with the given poolId. A tap on tv_download with no adapter should not throw.